On the registration dialog, the agreement note under the register button has two tappable document names. Right now they open the pages behind the registration-info links, not the user agreement and privacy policy that the rest of the SDK uses. Tapping the first name should open the user agreement and tapping the second should open the privacy policy, so players see the same documents they agree to elsewhere.

In RegisterDialogFragment, the agreement note is built as a SpannableStringBuilder from `note`. Two clickable spans come from BaseUtil.createAgreeSpan. The first covers the text_reg_info_name label, which starts after the sdk_one_key_login_checkbox_tip prefix. The second follows it and covers the text_reg_info_my label. At present their targets come from SdkTextProvider.getRegInfoNameLink() and getRegInfoMyLink(), so the links point at registration-info pages and not at the user agreement and privacy documents. The fix is to change only the URL sources to SdkTextProvider.getUserAgreementUrl() for the first span and getPrivacyUrl() for the second. The labels, offsets and SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are.

I am keeping the offset math untouched on purpose. The visible wording is unchanged, so the ranges still line up with the labels. I still need to confirm that both getters exist in SdkTextProvider and return usable URLs when the server dictionary is empty. I should also check whether other screens still call the old reg-info getters before deciding they can go. A test should tap each span and assert which URL opens. It should cover the first span, whose range starts at the tip's length, and the second, which begins right after it.